The callback interface that weak-reference dispatch uses is called `ResultCallback2`. That name says nothing about its job, and the trailing "2" gives no hint of how it differs from anything else. Its real job is narrow: hand over the object behind a weak reference, or report that the object has been collected.

The ad controllers, the HTML activity controller and the interstitial wrapper all implement it inline, so readers meet the misleading name everywhere. It should be renamed to something that describes what it does. Every implementer should be updated, and runtime behaviour must not change.

`WeakCallbackRef.dispatch` reads the referent once through `get()`. If the referent is null it calls `onEmpty` on the callback; otherwise it passes the referent on to `onSuccess`. The point of reading once is that the reference cannot be cleared between the check and the call. In `BaseAdController`, each fire method (`fireOnAdClosed`, `fireOnAdShown`, `fireOnAdClicked`, `fireOnVideoStarted`, `fireOnVideoCompleted`, `fireRemoveAllViews`, `fireOnError`, `fireSetContentView`, `fireSetVisibility`, and the loaded path) passes `listenerRef.dispatch` an anonymous, raw `ResultCallback2`. Each one casts the target to `AdControllerListener` and forwards the event. The comment there says that when the listener has been collected, `onEmpty` does nothing.

The problem is the name and nothing else. "Result" suggests the outcome of an operation such as a network call, but here the callback only ever receives the referent of a weak reference. The "2" suffix is unclear and carries no meaning a reader can use. I want the name to state the contract, so I am calling the interface `ReferentCallback`. It stays in package `briroro` with the same type parameter `T` and the same two methods, `onSuccess` and `onEmpty`. Because it is a public interface, its source file has to be renamed to match.

I considered adding the new interface beside the old one and deprecating `ResultCallback2`. That would need two overloads of `dispatch` or an adapter, and every call site would still have to move eventually. The interface is used only inside the SDK, so a single clean rename is simpler and leaves no duplicate API behind.

I also considered tightening the raw uses in `BaseAdController` into `ReferentCallback<AdControllerListener>` and dropping the casts. Whether that compiles depends on how `listenerRef` is declared, which still needs a look. I am keeping this to a pure name swap so the generated behaviour is identical, and I will leave generifying for separate work. The anonymous classes keep overriding `onSuccess(Object)`, which is valid against the raw type, and their existing `onEmpty` bodies stay as they are.

Every implementer has to move in the same pass, or the build breaks. `WeakCallbackRef.dispatch` changes its parameter type. `HtmlActivityController.finishActivity` uses it, as do the inner callbacks in `BannerAdController` (including the nested dispatch inside the queued runnable) and every dispatch in `VideoAdController`. The owner-reference dispatches in the page-event handler and the four listener callbacks in `DfpInterstitialAd` need the same change. Other files probably reference it as well, so I will search the project for `ResultCallback2`, including any imports from other packages. Javadoc or comments that name the old type should be updated too, so that nothing stale is left.

A successful compile is the main check that nothing was missed. Beyond that, a test should pin down the unchanged contract of `WeakCallbackRef.dispatch`: a live referent reaches `onSuccess` exactly once, and a cleared reference calls `onEmpty` and never `onSuccess`. For `BaseAdController`, a test should show that each fire method still reaches the matching `AdControllerListener` method while the listener is alive, and does nothing once the listener has been collected.